Several map click handlers assign `SharedContexts.pool` to a local `PoolContext` right before launching a coroutine, and the variable is never used. It reads as if it picks the dispatcher, which misleads readers. The dead locals and their imports should go, with no change in behaviour.

In the cluster-tap branch of `MarkerSheetHandler`, the code checks `naverItem` for null and stores `SharedContexts.pool` in `defaultContext`. It then launches `BottomSheetListUpdater` through `ScopeFactory.create(DispatcherHolder.dispatcher)`. The launch never reads `defaultContext`, so the pool context has no effect on where the work runs. The simplest fix is to delete the local. The alternative would be to pass it into the launch, but that would change which dispatcher runs the updater, and this cleanup is not meant to do that.

With the local gone, the `execution.SharedContexts` and `scheduling.PoolContext` imports become unused and should go too. The same dead pattern appears in `MapActionHandler` and `MainMapActionHandler`, so I am clearing it there as well. `MapActionHandler` also reads `MapFragment.UNSET` into a variable that is never used. One thing still needs a look: if reading `SharedContexts.pool` triggers class initialization that something depends on, removing it would change timing. A test should confirm that a cluster tap still launches `BottomSheetListUpdater` with the same items on `DispatcherHolder.dispatcher`.